Each report file written by FileHelper.writeToTemprorayFile is registered, along with its temporary folder, for deletion at JVM exit. On a long-running server that registry grows with every report and is only released at shutdown. The helper should simply write the file, exactly named, in a fresh temporary folder.

Today writeToTemprorayFile creates a temporary directory with the prefix "etat", calls deleteOnExit on that directory, writes the bytes under the given name, and calls deleteOnExit on the file too. deleteOnExit keeps every path in memory until the JVM stops. In an application server that runs for weeks and generates reports on demand, that means two more entries per report that are never freed while the process runs. Exit-time deletion is no real cleanup there, so I am dropping it. I prefer that to tracking and removing the files myself inside this helper, because the helper cannot know when the caller has finished serving the file.

The method then collapses into one expression: create the directory, resolve the name, write, return the File. The local Path is gone, so the Path import goes too. IOException is still wrapped in UncheckedIOException. The callers, probably the report viewer code, still need a look to see whether they should delete the file and its folder once it is served. A test should check that the returned file has exactly the given name and holds exactly the given bytes, and that two calls with the same name land in different directories.